Expression evaluation keeps its own small view of the running statement: a list of bound parameters, a settings map and a case flag taken from the session's capabilities. The rest of the engine works through the full statement executor, so the two can disagree about parameters, settings and whether text compares with case. Parts that need the executor's settings, options or row sets cannot be handed the evaluation state. Evaluation should run against the same executor as everything else, so that parameter lookup, settings and case rules come from one place for each statement.

Today EvaluationState implements Executor, which asks only for isCaseInsensitive. The class holds a List of Parameter, a ValueConverter, a FunctionContext built from a ConfigMap and a caseSensitive boolean. SqlEngine fills that boolean from the session's capabilities. It also has its own findParameter: it strips a leading '@' on both sides, matches names ignoring case, and throws "Parameters not assigned" or "Parameter '…' not found". String comparison picks compareTo or compareToIgnoreCase from the same boolean. The Executor interface is growing to cover settings, parameters, options, buffers, row sets and listeners, and QueryExecutor implements all of it.

Implementing each of those methods in EvaluationState would duplicate QueryExecutor. So I make EvaluationState extend QueryExecutor and build it from a ConnectionContext. The context carries the command, the bound ParameterList, the Settings and the Options. The engine reads tables through a TableProvider, so the statement has no row source of its own and no fetch size; I pass 0 and null to the super constructor. The private parameter list, the caseSensitive field and findParameter all go. Parameter lookup is then inherited, and per the interface it treats "@x", "?x" and "x" as the same name. The case rule comes from isCaseInsensitive(), which the FunctionContext and the string comparison both read. Where QueryExecutor derives that flag still needs a look, because it no longer comes from the session capabilities.

SqlEngine has to change with this. It copies a null or filled parameter list into a ParameterList and wraps the parsed statement. It builds Settings with the "Other" entries merged in under normalized names, and it reads maxRows back through the state's options when it trims rows. How the inherited findParameter handles an empty parameter list also needs a look. Tests should check that all three parameter name forms are found, that text comparison follows the configured case rule, that maxRows still trims query results, and that a setting given only through "Other" reaches evaluation while a malformed "Other" value adds nothing.